The fragment-to-view-model lookups across the articles modules throw an exception named `a0` from `core2` when handed the wrong fragment type. That name says nothing to someone reading the code or a crash report. The lookups should throw a clearly named, standard exception for a wrong fragment type, with the messages kept as they are.

In ComponentResolver, when the fragment passed in is not a HrPairingTutorialFragment, the code throws `a0` with a message naming the actual fragment class and the expected one. It is unclear what `a0` is, and the name gives no hint that this is a type mismatch. The same pattern appears in many sibling lookup objects, such as ScreenLookup, ScreenResolver, MetricsAccessor and FragmentLookup, so I want to fix them all together rather than only this file. Kotlin's own `kotlin.TypeCastException` fits the meaning exactly, so I use it instead of writing a new exception class.

Each message template stays word for word the same. Callers that catch `a0` specifically need a look, and so do tests that expect it. A test should pass a non-matching Fragment, check that a TypeCastException is thrown with the unchanged message, and check that a matching fragment still returns its tutorialViewModel.